The event list screen crashes or gets stuck in several ordinary situations. It crashes when opened without extras, when tapping the load-more footer, when scrolling or loading more before a list has arrived, and on the favourites investment list. A malformed server response leaves the progress dialog spinning with no message. Quick repeated taps on "more" fire duplicate page requests. The about icon stops working when offline. Back from a search-launched list goes to the wrong screen. The screen should survive all of these: fail visibly and recoverably, and return Back to the search results.

Today `onCreate` reads `isFav` and `isShow` with `intent.getExtras().getInt(...)`, which throws whenever the intent carries no extras. `onRestoreInstanceState` skips `super`, so the list's saved view state is lost. It also calls `ExitApplication.getInstance().addActivity(this)` a second time, although `onCreate` already registers the activity. I'll read both extras with `getIntExtra` defaulting to 0, which treats them as a normal list that is not favourites and not search-launched. I'll also make restore call `super` and drop the duplicate registration, keeping the re-login and the jump to tab 4.

The `about` view is only looked up inside the connection-check path. Offline, the field is null, the listener call throws, and the surrounding catch also skips the fav listener. Looking up `about` in `onCreate`, next to `fav`, fixes both.

Several paths dereference adapters that may not exist yet. `loadData`, `onScrollStateChanged` and the runnable in `loadMore` all call `notifyDataSetChanged` or `getCount` on the adapter for the current `btn`. That adapter is only created when `bindData` receives the first page. Rather than create empty adapters up front, which would affect how each list is built, I'll guard each call with a null check. With no adapter, `itemsLastIndex` stays 0 in the scroll handler. The item click handler has a related problem: tapping the footer row reaches code that expects a data item. I'll return early when `getItemAtPosition` yields null.

`loadMore` can be triggered repeatedly during its 2000 ms delay, and each run increments `currentRecord` and requests another page. That skips pages and duplicates rows. I'll add a `loadingMore` flag: set it on entry, ignore calls while it is set, and clear it at the top of `bindData` when `tag == 1`, which is the load-more request. This assumes every load-more request ends in `bindData` with tag 1, including on failure. I still need to check that in `getList`, because if it does not hold, the flag never clears.

In `bindData`, a map without "count" throws while unboxing, and the catch only logs "process has killed". The dialog is never dismissed and the footer keeps its loading text. The catch should log the exception properly under `TAG`, send message 0 to dismiss the dialog when `progressDialog` exists, restore the "more" text for tag 1, and show a toast. In the investment branch, the load-more layout is hidden without checking favourites mode. When `isFav == 2` there is no footer, so that lookup probably comes back null and throws. I'll require `isFav != 2` there. One branch also sends the dismiss message only on its success side. I'll send it in the else path too so the dialog always closes.

On Back with `isShow == 2` and not favourites, the code starts `QTabInfoLayoutActivity`. It should return to `SearchResultActivity` with the same `searchtext` and `tab` extras. It also falls through to `super.onKeyDown`, which finishes the current screen as well. I'll return true after `startActivity`. The favourites case still just finishes.

Tests should cover these cases:
- Launching with no extras does not crash.
- A double tap on "more" sends one request.
- A response missing "count" dismisses the dialog and resets the button.
- Favourites-mode investment data does not crash.
- Tapping the footer does nothing.
- Back from a search-launched list opens the search results and is consumed.